`TextInputConfig.toDefaultTextStyle()` no longer builds against the reworked `ShapeTextStyle`, which now probably exposes plain properties rather than chainable setters. It should still produce the same default style: size converted from points to pixels, font face, spacing, alignment, and underline/bold/italic flags.

Right now `toDefaultTextStyle` creates a `ShapeTextStyle` and configures it with one fluent chain: `setTextSize`, `setFontFace`, `setTextSpacing`, `setAlignType`, `setTextUnderline`, `setTextBold`, `setTextItalic`. Each call relies on the setter returning the style. Other code in the same migration is changing too, such as `loadAndSaveResource` becoming a call on `noteDoc`. So I assume `ShapeTextStyle` now has Kotlin-style properties (`textSize`, `textSpacing`, `alignType`, `isTextUnderline`, `isTextBold`, `isTextItalic`) whose setters return Unit, and the chain breaks. I'll set each field inside an `also` block on a fresh instance, so the function stays a single expression. For font face I keep calling `setFontFace`, since it is probably still a method rather than a plain property. I'll confirm that before relying on it.

What the function does should not change. The size still goes through `TextRenderUtil.pointToPixel` with `ResManager.appContext` and is converted to Float. Color, orientation and convertType are still left out, as the doc comment says. A test should check that every mapped field on the returned style equals the config's value, including the converted pixel size, and that each call returns a new instance.